Window color handling crashes when the composable is hosted somewhere whose context is not an Activity, such as a preview or a wrapped context. Separately, the preview theme picks the wrong status bar icon contrast. Both should behave correctly without crashing.

Right now `HandleWindowColors` hard-casts `view.context` to `Activity` to get its window. Whenever the hosting view's context is something else, that cast throws and takes down the composition. The fix is to use a safe cast and return early when no Activity is found. That skips the rest of the function, which sets the bar colors: transparent above API 29 (Q), opaque primary background at Q and below. Without a window there is nothing to color, so returning is the honest outcome. The insets-controller calls earlier in the function go through `ViewCompat` with null-safe access, and those calls probably still run before the return.

In `DriverAppPreviewTheme`, `isAppearanceLightStatusBars` is set to `darkTheme`. That gives light icons in light mode and dark icons in dark mode, which is backwards. `HandleWindowColors` already uses `!darkTheme` for the same flag, so I make the preview match it. A test should compose `HandleWindowColors` under a non-Activity context and confirm it does not throw. It should also confirm that the light-status-bar flag equals `!darkTheme` in both themes.